The service list loads the wrong services, or none, because the category and company ids reach the services request in the wrong slots. Services should load for the category the guest picked, with the same category-then-company argument order that loading a category already uses.

Today ServiceRepository.getServices takes the company id before the category id and forwards them by position to fetchServices, along with the device id from preferences and 0f for both coordinates. The service list's view model probably passes the category first and the company second, as it does for getCategory. Both ids are Long, so the compiler accepts the swap. The request then asks for the wrong pair, and the services are probably cached under the wrong key, which the details screen's getService lookup depends on.

I could swap the arguments at the call site instead. But getCategory already puts the category first, so I'm changing getServices to match. That gives one convention that callers and the nav args can follow. The body stays the same: it still hands companyId and categoryId to fetchServices by position, in that order. Every other caller of getServices still needs a look, because one that passes the company first would now swap the ids without any error. A test should use a fake repository that records what fetchServices receives. It should call getServices with distinct category and company ids and check that each id lands in its own parameter.